The route planner's built-in text table is empty. Its static setup is supposed to produce 28 strings, but both source texts it reads from are blank. The planner therefore comes up without the names and messages it relies on. Where those are used, it probably shows nulls or fails.

The class should load with its full table of 28 strings, taken from both parts of the stored data. Every later lookup should then find a real value. This matters because the planner is a marker tool, and its name and messages appear wherever the tool is listed or logged.

Today the static initializer of RoutePlanner allocates a String array of 28 entries and a counter. It then walks a blob string in segments. It starts with the first blob, key 64 and segmentLength '&'. When it finishes that blob, it switches to a second blob with key 43, resets segmentLength to '&' and pos to -1, and sets secondBlob so the loop breaks after the second pass. Both blob assignments are empty string literals, and blobLength is taken as the length of an empty literal, so it is 0. With nothing to walk, the loop has no segments to turn into entries. The decoded array most likely keeps null in all 28 slots, and anything that reads from it gets nothing usable.

The cause is simply missing data. The decoding logic, the keys, the segment-length scheme and the two-pass structure all look intended. Only the two literals that feed them are blank. So I do not want to touch the loop, the keys or the array size. I will supply the two stored texts, the first one read with key 64 and the second with key 43, so the existing walk can fill the table.

The code itself suggests one alternative: build the table from plain string constants and drop the walk. That would be a much larger change to logic I have no reason to doubt, and it would break the layout the rest of the class indexes into. Keeping the data in the form the initializer already expects is the smaller, more contained fix. I will not interpret the contents. They are opaque data for the existing routine.

The main edge case is consistency between each blob and its length. The code computes blobLength by calling length() on a literal rather than on the blob variable. So each length literal must be an exact, character-for-character copy of the matching blob literal, or the walk reads past the end or stops short. The literals contain many escapes: \u0000, \u0007, \u001B, \u007F, \b, \f, \n, \r, and escaped quotes and backslashes. A single wrong escape shifts every segment after it. I will paste each blob once and reuse the same text for its length. I also want to confirm that the segments add up to exactly 28 entries across both passes, because `count` indexes into a fixed-size array of 28.

Nothing else in this file needs to change. Other parts of the project are shifting around the marker-tool base class and the column handler, including where setLabel lives. Whether the planner's callers read this table in a way that depends on those shifts still needs a look, but that is separate from filling the data.

A test should load the class and check that all 28 entries in the table are non-null. It should also check that the initializer ends without an index error, which catches a wrong count or a mismatched length. It is worth asserting that the planner's name and title accessors return non-empty values after class initialization. That guards against a future edit that empties the literals again or lets a blob and its length literal drift apart.